The bordered component built in this composable lambda reads its border colour from a different theme-colours lookup than the rest of the UI. Every screen should resolve theme colours through one shared lookup, so borders follow the active theme like everything else.

Right now this lambda gets `borderColor` by consuming `ThemeLocals.LocalThemeColors` and casting the result to `ThemeColors`. That colour feeds `$composer2.changed(borderColor$iv)`, which decides whether the cached draw function is rebuilt. Other composables read theme colours through `ThemeLocals.colors` or `CharacterSets.LocalThemeColors`. They are being moved to `CharacterSets.CHARACTER_MAP`, so this read has to point at the same local. If it does not, this lambda probably gets the default value, or a different provided value, instead of the theme the screen actually uses. I would rather switch the consume call than provide the same `ThemeColors` under two keys, because two keys can drift apart again.

The cast, the `startReplaceGroup(-196777734)` and `end(false)` pairing, and the invalidation condition all stay as they are. Only the key passed to `consume` changes. Any remaining uses of `ThemeLocals` elsewhere, and any imports that become unused, still need a look. A test should provide a `ThemeColors` with a distinct `borderColor` and check that the rendered border uses it. It should also swap the theme and check that the draw function is rebuilt with the new colour.